The home screen has several faults. Without a network at first launch, the splash cannot fetch the server switch list, and the home screen probably crashes when it finds no cached list. When the service page is missing, the bottom bar still shows a message tab that points to the wrong page. A result coming back to the current fragment reaches it with the wrong result code. The update check compares version strings as text, so "1.0.10" is not seen as newer than "1.0.9". The app should still reach a usable home screen offline, and updates should be offered correctly.

In two places the home activity reads "ListSwitchRes" from aCache as a string and passes it to Gson as a ListSwitchRes. When the splash never stored that value, the string is null, and Gson then returns null rather than an empty list. The code after it walks the list to decide which pages and tabs to build, and that work sits in a try block that catches only PackageManager.NameNotFoundException, so a null list probably ends in a crash. In both places I will treat a null result as an empty ListSwitchRes. An absent switch list then means no optional pages, not a failure.

With no optional pages the pager adapter can end up holding just two pages. The comment already there says MineFragment is always added last, so with two pages the page at index 2 does not exist, and the message tab at menu index 2 would point at nothing useful. After the adapter is filled, I will hide menu item 2 when mPagerAdapter.getCount() is 2. This must be checked after the switch loop and not before, because the loop decides the count.

onActivityResult passes only the 10011/10012 pair on to the current fragment, but it sends requestCode twice. A fragment that checks for 10012 as the result code never matches. The fix is to pass resultCode as the second argument, and the comment that describes the old behaviour goes as well.

The update check calls replace.compareTo(packageVer). That is a plain string comparison, and the existing comment admits that "1.10" sorts below "1.9". I will add a small static helper instead of pulling in a version library. It splits both strings on dots and treats a missing segment as "0", so "1.0" equals "1.0.0". For each pair of segments, if both are digits only and their lengths differ, the longer one is the larger number. Otherwise it falls back to compareTo, which gives the right order for digit strings of equal length. Comparing by length this way also avoids overflow when parsing long segments. Segments that are not digits still compare as text. TextUtils needs an import if the file lacks one. The isskip handling is left as it is.

Tests should cover these cases. With the network off, going from the splash to home should work, the home_message item should be hidden, and selecting the me tab should resume MineFragment. This also depends on the splash moving on when its welcome request fails, which another part of this work handles. For versions, an installed versionName of "1.0.9" with a server "ver" of "1.0.10" should show the update dialog naming 1.0.10.